The room PK rank page URL in LiveContainerFragment is built from the UrlConfig prefix and host constants. Other room screens build their Weex page URLs from several differently named UrlConfig fields. All of them should take scheme and host from one source, RestAPI, so the pages and bundle lookups stay consistent across environments.

Right now the PK rank handler concatenates UrlConfig.URL_PREFIX and UrlConfig.URL_HOST with "/weex/roompkrank". It then derives a lookup key by stripping "pre-" and turning https into http. The key is used to find a local Weex bundle, and the unmodified h5Url goes to the webview and serves as the Weex fallback. The same pattern appears elsewhere with fields named protocol/host, urlPrefix/urlHost, BASE_URL/BASE_PATH, baseUrl/pathPrefix, and URL_SCHEME/H5_DOMAIN. That spread makes it hard to be sure every screen points at the same environment.

I'm switching every Weex page URL to RestAPI.PROTOCOL_HEAD plus RestAPI.BASE, and the share links to RestAPI.PROTOCOL_HEAD, which keeps one source of truth for scheme and host. I'm using the fully qualified name rather than adding an import so each edit stays a single line. The lookup normalization and fallback behaviour are left untouched.

I still need to check that PROTOCOL_HEAD ends with "://" and that BASE carries the host without a trailing slash, in line with how the other call sites concatenate them. A test should confirm that the built URL and its normalized lookup key match the bundle keys in both the pre and production environments.